TrailEffect keeps its animation as a raw, untyped Animation, so every frame lookup needs a manual cast to Sprite and draws raw-type warnings. The animation field should be typed to hold Sprites, so frame lookups are checked by the compiler and read cleanly.

Right now the animation field in TrailEffect is a raw Animation. The constructor and the per-trail drawing loop both call getKeyFrame, once with 0 and once with trailTime, and cast the result to Sprite before setting the actor's size or the frame's position. The cast works only because the frames are known to be Sprites. Nothing in the field's type says so, and the compiler cannot check it. Declaring the field as Animation<Sprite> makes getKeyFrame return Sprite directly, so both casts can go.

I'm keeping the field and its use as they are and only tightening the type. I'm not wrapping the lookup in a helper. AnimationEffect has the same raw field and casts, even though it already builds its animations as new Animation<Sprite>, so it should get the same change to stay consistent. Whatever TrailEffect assigns to animation probably needs a look to confirm it is parameterised with Sprite. Behaviour stays the same, so a compile with no new raw-type warnings is the main check. A quick render of a trail confirms the frames still appear.